The client's startup and widget-processing code still calls several helpers and holds several shared objects through short, opaque names like `e`, `gp`, `ak`, `td`, `lb.l`, `wi.m` and `sr.h`. Anyone reading the load stages or the widget loop cannot tell what is being built or called: the MIDI synth, the audio resampler, the model renderer, palette setup, viewport fitting, overlay sprite drawing. I want these call sites in the client class to use the descriptive names that now exist across the project, so the loading sequence and widget handling read clearly. Runtime behaviour must stay exactly the same.

Right now the client's load state machine and its widget loop mix readable names (`SoundMixer.configure`, `LoadProgress.stage`, `Widgets.init`) with cryptic ones. At stage 50 the synth is built as `new e()` and primed with `a(128, (byte) -104, 9)`, and a resampler is created as `new gp(22050, bt.G)` and stored in `lb.l`. Before stage 90 a three-archive object `new ak(...)` goes into `wi.m`, and later `wl.a(5, wi.m, ...)` consumes it. In the scene setup block `mr.a` and `l.a` are called with `MapRegion2.activeState`. In `processWidgets`, `ht.a` handles a pressed widget of content type `km.r`, `sf.a` handles `m.eb_2` and is also called with nulls to reset once per cycle, and overlays are fetched from `sr.h` as `td` and their `q` and `t` fields are read.

The reason to act now is that those classes, fields and methods already carry descriptive names elsewhere: `MidiSynth.queueEvent`, `AudioResampler`, `SoundMixer.sampleRate`, `Crc32Table.pendingHandle`, `ModelRenderer`, `Rasterizer2.clipCache`, `ClientActions.applyState`, `SceneRenderer2.setPalette`, `SceneHelper.setTarget`, `FormattedText.fitViewport`, `NodeQueue.assignState`, `Instrument.nodes`, `MapLoader2` with `tileIndex` and `tileFlag`, and `ActorAnim.drawSprite`. This file still uses the old spellings, so I update each reference to match. Some of the new homes, such as a resampler handle on `Crc32Table` or a renderer cached on `Rasterizer2`, look odd. That is where the fields live now, and moving them is outside this change.

I could instead add small local aliases or wrapper methods in `client` and keep the short names underneath. That would leave two names for one thing and hide the real owners, so I point the call sites straight at the renamed members. Every argument list stays as it is: the `(byte)` tags, the `-4` and `0` arguments, and the `23576` argument after the `widget.id` key on the node lookup all go through unchanged. Changing them could change behaviour, and this is meant to be a naming-only pass.

Pairs of references need care. The `ak` instance stored at stage 90 is the one read at stage 160, so the write and the read both have to move from `wi.m` to `Rasterizer2.clipCache`, or the later stage would get a null. In the same way, `sf.a` is called both in the per-widget branch and in the per-cycle reset with `-1, null, -1`; both become `NodeQueue.assignState`, otherwise one call would still reach a method that no longer exists. The resampler's sample-rate argument moves from `bt.G` to `SoundMixer.sampleRate`. I am assuming these are the same field under a new name, and I should confirm that `SoundMixer.configure` writes that field before stage 50 builds the resampler, so the value passed in is unchanged. Likewise, the overlay cast to `MapLoader2` only works if the values in `Instrument.nodes` really are that type after the renames.

Other names in this file, such as `vp.a`, `qp.a`, `nq.a`, `mj.a`, `ud.a` and `sh.a`, stay short for now. They are not part of this group and can be handled separately. I also need to check that nothing else in the project still refers to the old names of the members I am switching to, since only this file is changing.

No behaviour changes, so the check is mainly that the project compiles. A useful regression test would run the loader through stages 50, 90 and 160. It should confirm that the synth and resampler exist after stage 50 and that the renderer stored before stage 90 is the same object handed to `ClientActions.applyState`. It should also run a widget cycle with an overlay present and confirm that the overlay is found and drawn as before.